When a secondary evaluator (stage two) or the reviewer opens an employee's performance review, the employee's overall comment on competencies, and also on goals, does not follow the review settings. It stays hidden even when the cycle is set to show it to that evaluator. Evaluators need to see the comment when the setting allows it, so that they can review with full context.

Today, in the overall competency review view model, the branch for the second evaluator sets comment visibility from `getHideEmpReviewCommentSecondaryEvaluator()` compared with "2". The reviewer branch uses `getHideEmpReviewCommentReviewer()` compared with "3". These are the "hide" settings, but the code reads them as "show": a match turns `setCompetencyOverAllCommentVisiblity(true)` on. When the configuration says to show the employee's comment to these evaluators, the value lands in a different field, so the check fails and the comment is hidden. The fix is to read `getEmpEeviewCommentsOfSecondaryEvaluator()` and `getEmpReviewCommentsOfReviewer()` instead, and keep the same "2" and "3" values. Those getters are probably backed by `emp_review_comments_of_secondary_evaluator` and `emp_review_comments_of_reviewer`. The "Eeview" spelling is awkward, but it is the existing getter name, so I call it as it is. I keep the empty-or-null guard, so a missing setting still leaves the comment hidden. The rating visibility checks next to it are left alone.

The goal view model has the same two branches, so it needs the same change. A Robolectric test should feed a `ReviewConfigSettings` built from JSON with both show settings into the goal and competency view models. It should do this for "evalution_two" and "evalution_reviewer" with self-review editing off, and assert that the overall comment is visible in each case.